When I move a program up in the program menu, the server gets the swapped sort values. The Anchor items kept in the list still hold their old sort values. A second move, or a move of the neighbouring item, then sends stale sort numbers. The local items should stay in step with what was sent.

In ProgramMenuListener's move handling, I build two SortData values: the anchor gets previous.sort and previous gets anchor.sort. I pass them through onMove as a SortPostEntity, then reinsert anchor at targetIndex and notify the adapter. The comment says plainly that the Anchor objects in the list keep their old sort values. So the request and the local state disagree. Any later move that reads anchor.sort or previous.sort builds its request from numbers the server no longer holds. The ordering probably gets scrambled after more than one move.

The fix is to swap the two sort fields on the objects themselves after the request is built. This needs Anchor.sort to become a var instead of a val. Another option is to replace the items with copies, but mutating in place is simpler, and both objects are already the ones held in the adapter list. I need to check that nothing else relies on Anchor being immutable, since it is Serializable and may be passed around. The swap has to happen after the SortData values are created, or the request would carry the wrong values. A test should move one item twice in a row and assert that the second request uses the already-exchanged sort values.